The home screen fragment and the shopping-strategy screens that share its tab setup are hard to read. They use numbered names with no second counterpart, such as tabNames1 and bindMagicIndicator1, and vague names like lp4 and dpToPx for a margin. The banner sizing converts a value that is already an integer, and a click handler declares something mutable that is never reassigned. I want these cleaned up with plain, consistent naming across all these screens so the shared tab pattern is easy to spot. Nothing the user sees should change.

In MainHomeFragment the tab titles live in tabNames1, and a private bindMagicIndicator1 builds both sides of the tabs from it: a FragmentStateAdapter on the ViewPager2 and a CommonNavigatorAdapter for the MagicIndicator. Every time the config result arrives, it is called with mViewBinding.viewPager, mViewBinding.magicIndicator1 and index 1. The suffix "1" tells the reader nothing, because there is no second array and no second binder in this class. ShoppingHomeFragment, ShoppingStrategyNoticeListActivity and ShoppingStrategyNoticeFragment repeat the same shape with the same numbered names. So the numbering looks meaningful but is just noise in all four places.

I'll rename the array to tabNames and the method to bindMagicIndicator in each of those classes, and update every read inside the adapters: getItemCount, getCount and getTitleView. The method is private to its own class, and each class has its own copy of the array, so callers outside these classes are probably not affected. I'll still search the project for any other tabNames1 or bindMagicIndicator1 reference before calling this done. The layout binding magicIndicator1 keeps its name. It is a view id in the XML, and renaming it would spread the change into layout files for no gain.

The other screens also name their title view differently: clipPagerTitleView, simplePagerTitleView and colorTransitionPagerTitleView, even though all of them create a TextSizeTransitionPagerTitleView. MainHomeFragment already calls it titleView, so I'll use that name everywhere. In ShoppingStrategyNoticeFragment, initView copies viewPager and magicIndicator into locals inside with(mViewBinding) and then passes them on. Those locals only repeat the receiver's properties, so I'll pass them directly.

In the banner's image-ready callback, the code subtracts DisplayUtil.dpToPx(8) from the screen width and keeps the result in a variable named dpToPx. That name repeats the function's name rather than saying what the value is for. It is a margin, so I'll call it margin. The layout params variable lp4 becomes lp. The height is currently computed as (height * screenWidth / width).toInt(). The layout params height is an Int, and the expression can be assigned to it without conversion, so it is already integer arithmetic and the .toInt() does nothing. I'll drop it. I'll keep the operand order so the multiplication happens before the division, because dividing first would truncate the ratio. With the comment's example, 540 × 1056 / 1080 gives 528 either way. The product height × screenWidth stays well inside Int range for realistic image and screen sizes. The existing width > 0 && height > 0 guard still prevents division by zero.

In onClick, the url read from the tag R.id.tag_path is declared with var but never reassigned, so it becomes val. The empty check and the WebViewActivity.start call stay exactly as they are.

None of this should change behaviour. The tab labels and their order, the item counts, the initial tab passed to each binder (1 on the home screen, 0 on the shopping screens), the text sizes and colours, and the banner dimensions all stay the same. A check should confirm that everything compiles, and that the home tabs still show three titles and open on the second one. It should also confirm that the banner for a 1080×540 image on a 1080 px screen at density 3 still comes out at 1056 by 528. Finally, tapping a title in each affected screen should still move its pager to that page.